The notifications test class covers N1 (list, filter, sort, search), N2 (status change), N4 (add) and N5 (item added) on the demo stores, but N6 and the supervisor scenarios have no coverage. N6 is assigning a notification to a person from its detail screen. T1 is the team's orders as the supervisor's list reads, filters, sorts and searches them. T3 is the team list screen. Regressions in any of these would go unnoticed. Please add tests for N6, T1 and T3 against the demo data, so these flows are checked alongside the existing notification scenarios.

The existing tests in this class work through view models on the demo stores under Robolectric with sdk 35. The class comment lists N1, N2, N4 and N5. The last test sets a current item and checks its short text. Nothing drives a real screen. Assignment only exists as a menu action on NotificationDetailActivity, and the team list only exists as TeamActivity, so N6 and T3 have to be exercised through activities rather than view models.

For N6 I want to start NotificationDetailActivity with the "notification" extra set to a demo notification, "10000601". Then I idle the main looper and click the menu item R.id.action_assignment through shadowOf(screen). The transfer dialog should then be ShadowDialog.getLatestDialog(). In it I pick the last entry of the person spinner (R.id.spinner_tarnsfer_labourCode; the spelling is odd but it is the real id). I read that entry's SpinnerItem id and assert it is not empty, so the test cannot pass trivially on a blank placeholder. Then I click saveBtn. To check the result I reload the notification straight from the store with Notification.getNotifications at FetchLevel.Single and HeaderOnly, take the first result with StoreQuery.first, and assert that getPartner equals the chosen id. That pins down persistence, not just what the UI shows.

These screens set their own toolbar as the action bar. Under Robolectric's default theme that probably clashes with a window action bar, so I need a small start helper. It builds the controller, sets Theme_AppCompat_Light_NoActionBar on the activity before setup, and returns the started activity. Setting the theme on a manifest entry instead would touch other files, and I want this kept to the test.

For T1 I can stay at the data layer. SupervisorWorkOrder.getSupervisorWorkOrders at ListMap should give the demo's 4 orders. A filter on Technician eq '10000003', sorted by "Priority, BasicFnshDate", should give 2 orders, with "4000202" first. That first-order check is what pins the sort. A search for "belt" across all orders should match exactly one. These numbers depend on the demo store contents, so they are assertions about the fixture and will need updating if it changes.

For T3 I start TeamActivity through the same helper and count the rows in left_list_recyclerview. The adapter probably fills asynchronously, so a single idle may not be enough. The helper loops up to 100 times while the adapter is null or empty, sleeping 50 ms and idling the main looper each time. It returns 0 if no adapter ever appears, so a failure shows as an assertion mismatch rather than an exception. I expect 2 rows. Because of the sleep, that test method has to declare throws Exception.

The new imports follow from this: shadowOf, Robolectric, ActivityController, ShadowDialog, Looper, Intent, Activity, Dialog, Spinner, RecyclerView, R, the two activities, StoreQuery, SupervisorWorkOrder and SpinnerItem. I also extend the class comment to mention N6 assign, T1 team orders and T3 team list. No production code needs to change.